The two update methods on Database, executeUpdate and executeUpdateWithId, each carry their own identical copy of the SQLException handling. That handling ignores unique-index violations and otherwise prints the stack trace, shows an error dialog and rolls back the connection. Because the code is duplicated, the explanatory comments exist only in executeUpdateWithId, and executeUpdate has to point readers there. Any future change to the error policy has to be made twice, and the two copies can drift apart. The error handling should live in one place, with the behaviour of both methods unchanged.

Right now both catch blocks check whether e.getMessage() starts with "Violation of unique index" and do nothing in that case. Otherwise they call e.printStackTrace(), Messages.showError(mainFrame, e.getMessage()) and then getConnection().rollback(), printing the stack trace if the rollback throws. Only the copy in executeUpdateWithId explains the consequences. A duplicate insert has no effect and leaves id at 0. Any other error rolls back the whole uncommitted transaction, not just the statement, and the caller carries on. The Javadoc on executeUpdate says only "Errors are handled as in executeUpdateWithId", which exists purely because of the duplication.

I'll move the body into one private method, updateFailed(SQLException), that both catch blocks call, and put those comments on it. I'm keeping it a plain void handler rather than having it return or rethrow, because neither method rethrows today. In executeUpdateWithId the finally block that closes the identity ResultSet and the return of id stay where they are. The id stays 0 on failure, as now. I considered pulling executeUpdate into executeUpdateWithId instead, but the WithId variant also fetches the identity value, which a plain UPDATE, DELETE or DDL doesn't need. Sharing only the error path keeps each method's normal path as it is. The "handled as in" sentence in executeUpdate's Javadoc goes away, since both now call the same helper.

Edge cases stay exactly as they are: a null exception message would still throw in startsWith, in both paths. A test should pin down two things. A duplicate insert through either method shows no message and does no rollback, and executeUpdateWithId returns 0. Any other SQL error triggers showError and a rollback from both entry points.